The Compose quantity picker mixin for product view holders no longer fits the code around it. It calls members whose names are unclear and do not match the Compose layout and view-composition APIs. It wraps the picker in a theme container the rest of the app does not use. It also passes arguments whose names no longer match the design-system QuantityPicker. It needs to build again against the current picker, theme and Compose APIs, with the same padding and full-width behaviour as today. When a product has no availability text of its own, the picker should show the app's standard "not available" string instead of nothing.

Today the mixin attaches a listener so that every attach, including each reattach after recycling, calls quantityPicker.c(). It sets a composition strategy through s3_2.b_2.a. Its content is wrapped in ThemeContainer(false). Inside, it picks a padding modifier from productEntityWithCacheState.value.pickerState. The button, picker-only and loader states get AppPaddings.defaultEndPadding. The icon states get AppPaddings.iconEndPadding unless active is exactly false. Each branch then chains .then(g_2.a). After that it calls QuantityPicker with productEntity, activeText, isMainStore, ageRestrictionCheck, productQuantityListener and productLimitEventListener. What c(), s3_2.b_2.a and g_2.a mean is unclear from their names. The picker's parameter names also no longer line up with its signature, so this file does not fit the current code.

I want each opaque reference to become the API it plainly stands for. The attach hook should call createComposition() on the ComposeView. The strategy should be ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. That is the right choice for a ComposeView inside a RecyclerView row, because the composition is kept across a normal detach and dropped when the row is released from the pool. The width modifier should be a plain fillMaxWidth() after the padding. The theme wrapper should be AppTheme(false), keeping the same boolean argument. I rename the picker arguments to its real parameters: productEntityWithCache, notAvailableText, enabled, adultCheck, changeProductQuantityListener and onProductLimitBlock. I keep the wiring as it is, feeding the same state and holder members in. The padding rules, including the case where a null active gets the icon padding, stay as they are.

The one real behaviour point is the text. The picker's parameter is notAvailableText, but the model's activeText can be null. I fall back to stringResource(R.string.goods_not_available), which needs the R import. Resolving it with stringResource inside the composition keeps it locale-aware and recomposition-friendly, which is better than loading it once from the view's resources. enabled still comes from isOnline() read during composition, so, as the comment says, it only refreshes on recomposition and not when isOnlineContext changes.

Other things move with this. ShortProductViewHolder now exposes isOnline as a function-typed val and quantityPicker as a property rather than methods. Calling isOnline() here still invokes the function value, so this file is fine with that. That holder also makes ageRestrictionCheck and lifecycleOwner non-null. The mixin's own declarations of those members, and how adultCheck accepts the check, probably need a look so the types agree. The nested click helper types that moved to top level in the holder package concern the listeners, not this file.

A test should pin down three things. The padding per pickerState, including active == false in an icon state. The fallback to the "not available" string when activeText is null, and the model's own text when it is present. And that enabled reflects isOnline(). An instrumented check that the composition survives a detach/reattach but is released when the holder is discarded from the pool would cover the strategy.